This activity is hard to read and maintain. Dialog setup and the refresh menu item are driven through one-letter method calls such as a, b and d, so it is unclear which call sets a title, a message, a button or a cancel listener. Several helper calls also use names that no longer match those the sibling website activities use. The activity should read plainly and match its siblings. The offline dialog, the location prompt, the refresh indicator and link handling must behave exactly as they do now.

Right now the activity builds its dialogs through AlertDialog.Builder calls named a, b and d. The same letter means different things depending on the arguments. In the offline dialog, a sets the title "No Internet connection" and also adds the "Retry" button. b sets the message "Please check your connection and try again." and also adds the "Cancel" button. d creates the dialog. The location prompt chains b, a, b and a with a message, the click listener twice and then the cancel listener. The refresh item is toggled with MenuItemCompat.a in onPageFinished and MenuItemCompat.b in startRefreshing. Telling these apart means reading overloads by argument type, and that is how mistakes slip in.

The fix is to call the descriptive methods these stand for. On the builder that means setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. On the refresh item, startRefreshing becomes expandActionView and onPageFinished becomes collapseActionView, which fits a spinner shown during a load and hidden at the end. I could wrap the dialogs in a small local helper, but the sibling activities are being updated the same inline way. Keeping this file's shape parallel to theirs makes later comparison easier, so I'll rename in place and not restructure.

The location prompt needs care. The old chain passes only a listener for the positive and negative buttons, with no label in the call. The descriptive form takes a label as well, so I'll pass android.R.string.ok and android.R.string.cancel, as the sibling activities do. The same dialogClickListener stays on both buttons and the cancelListener is unchanged, so the prompt's callback logic remains as it is. The offline dialog keeps its strings. The Retry button still reloads currentUrl only when it is non-null, Cancel still dismisses, and the resumed and !isFinishing() guard is untouched.

The helper calls get the same treatment to line up with the names now used across the activities. sharedHelper.isParentReachable becomes isReachable with the same "material" argument. For tel links, UrlUtils.normalizeTelUri becomes toDialUri, still passed through UriConverter.convert with 5432 and opened with ACTION_DIAL. Both internal-URL checks, the early return that sets pendingUrl and the failure branch that shows a toast, switch from isInternalUrl to shouldLoadInWebView. formatDisplayUrl becomes formatForDisplay and still wraps getDisplayUrl. These must be renamed wherever they are declared, in UrlUtils and the reachability helper, or nothing compiles. I'll search the rest of the project for callers of the old names, since other activities probably still use them.

The edge cases are in the ordering and the branching, not in the names. Both URL checks have to use the same predicate so that pendingUrl is set the same way before and after the failed external open. The refreshItem null checks stay in both places. Both dialogs still call show on what create returns.

A test should pin down visible behaviour. The offline dialog should show the exact title, message, "Retry" and "Cancel", and Retry should reload only when currentUrl is non-null. The location prompt should offer OK and Cancel, and both should reach dialogClickListener. Cancelling it should reach cancelListener. The refresh item should be expanded after startRefreshing and collapsed after onPageFinished. A tel link should produce an ACTION_DIAL intent. A URL meant for the WebView should make shouldOverrideUrlLoading return false with pendingUrl set.